On the phone-binding registration screen, the activity does not record that a verification-code request is in flight. Other logic on the screen can then treat the "get code" button as free and offer it again while the request is still pending. The button should stay unavailable until the request succeeds or fails, so one tap sends only one code request. After either outcome, the user should be able to retry.

When the user taps for a code, the click handler calls disableIdentifyCodeBtn() and posts the request. mFetchCodeListener calls enableIdentifyCodeBtn() in both onSuccess and onError. The button's disabled state is the only record that a request is pending. The class already has an isWaiting field, but this path never sets it. Any code that reads isWaiting, probably whatever decides whether the button may be re-enabled (for example when the phone or zone input changes), still sees no request pending during the call. I still need to confirm where isWaiting is read.

I'll set isWaiting to true right after disabling the button, before the params are built and the request goes out. I'll clear it in both onSuccess and onError before calling enableIdentifyCodeBtn(), so both outcomes release the state and retry works. I'm reusing the existing flag instead of inferring the state from the button's enabled status. A test should check that isWaiting is true while the request is pending, that it is false after each callback, and that the button cannot be re-enabled in between.